When the OCL model is merged into a user model, enumerations currently get OclAny as their parent, the same as ordinary classes. OCL enumeration types should instead be children of the OCL Enumeration type, so that enumeration-specific typing and operations resolve correctly. Also, the convenience overload that loads the bundled OCL model can pass a null model on to the merge when loading fails. It should do nothing in that case instead of failing. The documentation and comments should describe the corrected parent rule.

At present, mergeOclModel walks the classes and then the enumerations that need a generalization link. For each enumeration not already in generalizableEnums, it builds a Generalization with empty name and discriminator and calls setParent(oclAny). So every enumeration in the user model looks like a plain OclAny subtype. Anything relying on the OCL Enumeration type in the standard library will probably not see user enumerations as conforming to it. The fix is to set the parent to the Enumeration element from the OCL model. The enumeration loop does not yet use a variable named enumeration for that element; it passes oclAny. I still need to look it up and check that it is non-null before the loop runs, the way oclAny is.

The single-argument mergeOclModel(Model) passes loadModel("ocl14.xml") straight into the two-argument version. If loading returns null, the merge would probably fail as soon as it reads the OCL model. I will keep the loaded model in a local variable and return early when it is null, so the caller's model is left untouched. I am choosing a silent return over throwing to keep the method's current signature.

The comment in the specialization handling says a child whose stereotype status differs from its parent's gets its own link. That should now say it gets an OclAny or Enumeration link. The javadoc should say the same.

Tests should check three things. After a merge, an enumeration's generalization parent is Enumeration and a class's parent is still OclAny. An enumeration that already inherits through the rule gets no extra link. The loader-failure path leaves the model unchanged. If extractOclModel removes generalizations by parent, it also needs a look so it removes Enumeration links too.